The operation editor screen turns its radio buttons into plain numbers (1, 2, 3…) for trim mode, index, date, EXIF and audio position, EXIF category, delete type and capitalization. It then reads those same numbers back when it restores a saved operation. The rename model already defines named values for these options, but this screen does not use them. If either side changes, the two can quietly drift apart, and readers have to guess what "3" means. The screen should express every option through the model's named values, with no change in behaviour for existing saved operations.

Today OperationFragment uses bare integer literals in two directions. When it builds a RenameOperation from the form, each getter-style block checks which radio button is selected and assigns 1, 2, 3, 4 or 5. For trim, 1 means start/end and 2 means all. For the various positions, 1 means before the name and 2 means after. For delete type, the values cover digits, letters, non-digits and non-letters. For capitalization they run from upper case through title case. When an existing operation is loaded back into the form, the same literals appear again in equality checks and in the switch statements over capitalization and delete type. Nothing ties those numbers to the model, so the fragment and RenameOperation only agree by coincidence.

The fix is to refer to the constants RenameOperation already exposes wherever a literal stands for an option. No other code file changes, so those constants probably already exist with the right names. I should still confirm they are static final ints, because the switch cases only compile with compile-time constants. I want one source of truth in the model rather than a parallel set of constants inside the fragment. Moving to enums would also change how operations are stored and how the model's getters are typed, which is far beyond this cleanup.

The critical point is that the constants must equal the literals they replace. Saved operations hold these integers, so POSITION_START has to be 1 and POSITION_END 2. TRIM_START_END and TRIM_ALL must be 1 and 2. The four delete types must be 1 through 4 in the order digits, letters, non-digits, non-letters. The five case modes must be 1 through 5 in the order upper, lower, sentence, camel, title. CATEGORY_STANDARD and CATEGORY_CUSTOM must be 1 and 2. I need to check each one in RenameOperation before relying on it. The index, date, EXIF and audio positions all share the same pair of position constants. That fits only if the model reads all four with the same meaning, and that is worth a look too.

I deliberately leave the -1 "not set" sentinel as a literal. It shows up in the initial values and in the `!= -1` guards, and it is a distinct idea from the option values. The fallback branches stay as they are. For example, any position other than start selects the "after" button, and any category other than standard is treated as custom. The existing comments that describe category 1 as standard still hold as long as the constant is 1, though they might read better in terms of the names later.

Within each switch, duplicate constant values would fail to compile. That gives a small free check that the capitalization and delete-type constants are distinct. It says nothing about whether they match the old numbers, though.

A test should round-trip every option through the fragment. It should select each radio combination, build the operation, and check the stored integer matches the previous literal. It should then load an operation holding each stored value and assert that the same button is checked again. That covers trim, index, date, EXIF and audio positions, EXIF category, delete type and all five capitalization modes.